Several GUI tests check what happens when an output file cannot be written, by turning purge_det.dat, Gudrun_dcs.dat or GNUplot.plt into a folder first. The tests then assert a "Could not write" message and that no output window opens. These checks are fragile and prove little. They should go, and the normal purge, Gudrun and plot paths should stay covered.

Today, TabsTest and PlotFormTest each put a folder where a run writes its input file. They expect a "Could not write" answer message, or for Gudrun a "*** WARNING! ***" header in ContentsOfCurrentInputFile. They then call GuiTestSupport.frameShowing to assert that the Purge_det, Gudrun_dcs or Gnuplot window is absent. That negative check runs right after the message, so a window that opens a moment later would still pass. It shows only that no frame with that title was showing at that instant. The mkdir trick also depends on how the file system treats a directory at that path, and every block has to clean up with delete() before the real run. I would rather drop these blocks than add waits or retries to make a negative assertion trustworthy.

Once the three blocks go, nothing probably calls frameShowing, so I remove it, and its JFrame import becomes unused. I still need to search the project for other callers first. The remaining flow stays unchanged. RunPurge still fills the group calibration table with 3 rows. The Purge_det output still has to contain the standard deviation limits. The plot script still has to start with the gnuplot reset and postscript terminal lines. Those positive assertions stay as they are.